Title accessors on our list fragments and the episode-item getters in the podcast details screen carry numeric suffixes (getTitle2, getShowId2, getEpisodeId2) that say nothing and make the code harder to read and search. Every fragment that supplies a header title should use one plainly named title method, and the episode item should expose its show and episode ids under their natural names. Behaviour must not change: headers show the same text, and tapping an episode or highlighting the one now playing must work exactly as it does today.

Today every list fragment overrides a protected getTitle2() that returns the header text. In the podcast details fragment it returns podcastName, or "" when that is null, so the header never gets null. The inner EpisodeItem exposes getShowId2() and getEpisodeId2(). These feed three places: the click handler that decides whether to show now playing, the code that builds a TalkStation through setSeedShow and setStartEpisodeId, and the check that marks the list row of the episode now playing. The numeric suffixes are unclear and carry no meaning, and they make these comparisons harder to read than they should be.

I am doing a pure rename. getTitle2 becomes getTitle, and the EpisodeItem getters become getShowId and getEpisodeId. I could leave the old names in place and add forwarding methods, but that keeps two names for one thing. Every override already carries @Override, so renaming the abstract declaration turns any missed subclass into a compile error rather than a silent mismatch. The declaration in the shared base class, probably somewhere up the BaseSelectableListFragment and AbstractStationListFragment chain, still needs a look, along with any place that calls getTitle2 to fill the header. I have to rename every override in the same step: the podcast, Deezer, Tidal, Beats, Rhapsody, vTuner, KKBox, Alexa, settings and main-menu fragments. In PodcastContentsFragment I also rename the local variable to podcastItem, but the PodcastItem2 class name stays as it is. item.getTitle3() on the episode item also stays for now, so this work stays narrow.

There are edge cases to check. A new getTitle must not collide with an existing method of the same name and signature in a superclass. If one exists, the @Override changes meaning, so I need to check the hierarchy. The id comparisons use == on ints, and they keep that. The null fallback for podcastName and the guard that drops a tap while addStationTask is still pending are not touched.

Tests should pin down the behaviour, not the names. The podcast details header should show podcastName, and an empty string when it is null. Clicking the episode that is already playing should open now playing rather than adding a station. A TalkStation built from an item should carry that item's show id and episode id. The now-playing row check should match only when both ids agree. A build of every flavour confirms that no override is left on the old name.